The shared utils module's helpers for inflating layouts and hiding the keyboard are now reached through `KeyboardUtils` in `com.alratia.utils_android.ext`. The old `KeyboardUtilsKt` name no longer matches. Callers such as the signature field view need to use the current name so the app keeps compiling and views still inflate.

`MivaRenView.initViews` inflates `view_html_signature` into itself by calling `KeyboardUtilsKt.inflate(this, ..., true)` and stores the result with `setView`. Other call sites reach the same helpers through the same class name. That covers adapters creating view holders with `attachToRoot` false, and `HtmlField.showError` calling `hideKeyboard`. The helpers are now exposed as `KeyboardUtils` in the same package, so these references need to follow.

This is a rename, so the fix here is to swap the import and the one call site. I keep the same arguments and the same attach flag. I am not adding a local wrapper or inflating through `LayoutInflater` directly, because that would spread divergent inflation code. Every other user of the helper in the project has to move to the new name too, including files I haven't opened yet. I also still need to check that the `ViewExtKt` import in this file stays valid. No new behaviour needs a test. A build of all modules plus a quick smoke test that the signature view still renders its title and signature area is enough.